The audit-review list screen does not work against the current pull-to-refresh library, loading view or network callback APIs. Its refresh setup and completion calls, its retry listener and its response callback use names and signatures that do not match what those components expose. The success check on the response flag also compares against an empty string, so a normal successful reply never reaches the list-building branch. The screen should build, refresh when pulled down, clear the refresh indicator after success or failure, retry from the no-data and error states, and show audit results when the server reports success.

Right now this fragment wires its PtrClassicFrameLayout through single-letter calls: frameLayout.a(...) three times, with casts to in.srain.cube.views.ptr.c and an anonymous in.srain.cube.views.ptr.b_2 whose a(View) delegates to a_2.b(view). It ends refreshes with frameLayout.c(). The purpose of these names is unclear, and they don't line up with the library's named API of setHeaderView, addPtrUIHandler, setPtrHandler, PtrHandler, PtrDefaultHandler and refreshComplete. The loading view is hooked up through setOnReloadListener with onNoDataClick/onErrorClick. queryCallback is a raw AjaxCallBackWrapper whose handleData takes Object.

I'm moving everything onto the library's named API rather than keeping local adapters that translate the short names. Adapters would only hide the mismatch, and the sibling fragments (AuditFragment, GoodsListFragment, EnterListFragment) are being moved onto the same named calls, so doing it directly keeps them consistent. The PtrHandler now implements checkCanDoRefresh(PtrFrameLayout, View, View), delegating to PtrDefaultHandler.checkContentCanBePulledDown, and onRefreshBegin(PtrFrameLayout), which still calls loadData(false). That needs an import of PtrFrameLayout. The loading view switches to setLoadingListener with onReload and onRetry, matching the others. Both still show loading and reload with loadData(false). I'm typing the callback as AjaxCallBackWrapper<SasgAudit> with handleData(SasgAudit). The existing cast to SasgAudit becomes redundant but harmless, so I'll leave it.

The behavioural bug is the flag check. `"".equalsIgnoreCase(returnFlag)` only matches an empty flag. A reply carrying "Y" for success falls through, and the audit list is never shown. Comparing against "Y" fixes that, and the same correction is being made to retCode in GoodsListFragment. Because the literal is on the left, a null returnFlag still evaluates false rather than throwing. Case-insensitivity means "y" is also accepted. Both refreshComplete calls matter. The one at the top of handleData and the one in the error path, next to showError and showTip, make sure the header retracts whichever way the request ends, including the early return when the response is null.

Beyond this file, other screens that still use the old loading-listener names or the old PtrHeaderFactory package probably need the same treatment. I'll check the rest of the module for remaining a()/c() calls on Ptr layouts. I also need to confirm that LoadingListener really declares only onReload and onRetry now, and that the OpenplatFormLoadingView in use has setLoadingListener.

A test should pin down several things. A pull gesture on content scrolled to the top invokes loadData(false), and it doesn't when the list can still scroll up. A response with flag "Y" and a non-null audit list populates the adapter. A "Y" response with a null getCmAuditList shows the no-data state. A failure shows the error view and the error tip. refreshComplete is reached on success, null-response and error paths. Tapping retry in the no-data and error states shows loading and re-requests.